Starting smoke-free mode marks a milestone or wish item as done before any time has passed. This happens because stale stored ids can match rows in the freshly rebuilt tables. After starting, nothing should be marked done. The earliest milestone ("20 minutes") and the cheapest wish item ("A coffee") should be current, so the user's first goal isn't silently skipped.

When BEGIN_SMOKE_FREE arrives, the handler calls initSmokeFree, which rebuilds the target and wish item tables. Their ids start again at 1. It then calls updateTarget and updateWishItem. These mark the row named by the stored "targetId"/"wishId" as done and pick the first pending row. The stored ids are left over from before, so they can point at a deleted row or at a reused id. In the reused case a brand-new milestone or item gets status 1 straight away. That is why the earliest milestone and the coffee get skipped. Rather than reorder the calls or add a "skip marking" path inside the update methods, I'll write 0 to both prefs through the editor right after initSmokeFree. That id should probably match no row, so the existing update logic just selects the earliest pending milestone and cheapest pending item.

The comment needs rewording to describe this. The tests should pin down that after starting, targetTitle is "20 minutes", wishItem is "A coffee", and neither table has a row with status=1. The smoke-free tests that expected "8 hours" and "A movie ticket" first need their expectations shifted by one: the first alarm now notifies "20 minutes" and the coffee. The wish item test needs an extra alarm before it reaches the book, and the notification count changes with it.